Any response whose body isn't a JSON object, such as a 404 for a missing image, makes the HTTP client's interceptor throw, so callers never receive the status. A 401 from the token-refresh call itself can also loop. Non-JSON responses should pass through untouched, and refresh should not recurse.

Today the interceptor in ServiceCreator buffers every response body and passes it straight to JSONObject. When the body is HTML, an image or empty, that constructor throws a JSONException, which escapes the interceptor. The caller never gets the real Response, so a plain 404 turns into a failure. I'll wrap the parse in runCatching and treat null as "not JSON". The refresh check then runs only when there is an object whose code is "401". Catching more broadly around the whole interceptor would also hide real I/O errors, so I'm keeping the guard narrow. Checking the Content-Type first would also work, but servers don't always set it reliably.

Two more things belong in the 401 branch. I'll skip it when the request path ends in /refreshToken. Otherwise a 401 from getNewToken's own call would refresh again and recurse. I'll also close the old response before proceeding with the retried request so its connection is released. Separately, create(serviceClass, isW) branches on the shared isWx field right after assigning it. I'll branch on the isW parameter instead, which keeps the choice tied to this call's argument.

A test should send a request through ServiceCreator.httpClient to a path that returns a non-JSON 404 and assert that the caller gets status 404 back. The existing token-refresh test should keep passing.